The reservoir element's route element has had its interface reworked: the methods for binding gage data, supplying the pass-through inflow and outflow series, and advancing routing for a time step now go by different names. The reservoir still calls the old names, so it no longer lines up with that interface. The reservoir needs to keep doing exactly what it does today against the reworked interface. That means attaching gage data, wiring the NONE pass-through, and routing each step before storage is read, so reservoir simulations behave as before.

Right now the reservoir talks to its route element in three places. Under `routeLock`, and only when `routeElement` is non-null, it calls `setParameters(dataSource)` to hand over gage data. When configuring, it calls `setInflow` with the active inflow series and `setOutflow` with the element's outflow series. It does this on the existing element when the method is NONE. Otherwise it does it on a freshly built NONE element returned by `setRouteMethod(RouteMethod.NONE)`, then reapplies the project's route flags. In `computeReservoirFlow` it calls `route(ct)` first, so the storage and stage series are filled before the `StorageResult` is updated from the outflow at `ct`.

The route element's interface has been renamed, and these calls have to follow. Related code is being moved to the new names at the same time; for example, `Orifice` now reaches the route element through a differently named controlled-outflow type with renamed elevation getters. I could keep the old names alive as delegating wrappers on the route element, but that leaves two names for one operation and invites drift. So I am switching the reservoir to the new names directly: gage attachment, primary and secondary series for inflow and outflow, and the per-step routing update.

Nothing else in the reservoir should move. The lock and unlock around gage attachment stay, as does the null check. In the non-NONE branch the series still go to the fresh pass-through element before route attributes are reapplied. The routing call still runs before the storage read in the same step. A test should check three things: a NONE reservoir still copies inflow into outflow, a regulated reservoir still carries its pass-through series, and the storage result at a step reflects routing done in that same step.